When Google Play services are unavailable on the main screen, the trip overview sheet should hand over to the Play services availability helper so the user can resolve the problem. In the app build, the helper's view model cannot be obtained through the generated view-model component, so the helper never shows.

ViewModelComponentImpl keeps a map of ViewModel classes to true, which probably marks them as available for creation through this component. AddressLookupViewModel, LocationAcquisitionViewModel, the loyalty view models and the address selection view models are listed there. GooglePlayServicesAvailabilityViewModel is not. So when the headless trip overview fragment tries to attach GooglePlayServicesAvailabilityFragment, its view model probably cannot be resolved. The fix is to add that class to the map, next to the other location-related entries, with the fully qualified name as the neighbouring feature entries use. I could register it through some other binding, but this map is how every other view model here is exposed. The factory and bindings behind the view model itself still need a check to confirm they exist.

The test should launch the main activity against a LocalBackend using ComponentTestApp. It should set the repository status to PermissionState.NotAvailable, then wait until a resumed GooglePlayServicesAvailabilityFragment appears among the children of TripOverviewHeadlessFragment.